Two problems with how the SMSC handles ESMEs. First, query_sm, replace_sm, cancel_sm, submit_multi_sm, data_sm and unbind are processed, but the client never gets a response, so it waits or times out. Every request should get a response whose command id and sequence number match. Second, a provider whose connection has dropped, or whose session the SMSC has ended, is still treated as bound. Deliveries to it are reported as found and then silently lost. A delivery should count only when it is actually written to the provider's connection, and a session the SMSC ends should no longer be counted as bound.

The request switch in SmppPDUProcessor fills in some response objects without ever sending them. The query_sm case sets a message id on queryResponse, and the submit_multi_sm and data_sm cases assign message ids, but nothing goes back to the client. The replace_sm and cancel_sm cases only call display. Unbind has no case at all and falls to default. The fix is to call serverResponse with the prepared response in each of those cases, and to add a case 6 for unbind that answers it. Enquire_link already sends its own reply through session.send, and I leave that path alone.

On delivery, the loop finds a processor for the destination's system id with bind type 9 or 1. It counts a non-null session as success: it sends, sets command status 0 and marks isServiceProviderFound. A socket the peer closed without unbinding still has a session object, so the message disappears and is reported as delivered. I want session send to report whether the write worked, which probably means a change in the session class. Success should then require both a non-null session and a true return from send. MOSMProcessor has the same pattern and should only return after a send that succeeded, so it can go on to other candidates. A dead TCP peer often accepts the first write and fails only on the next one, so the first attempt after a disconnect may still look delivered. That is a limit of the transport, not something I can detect here.

To drop a provider whose session the SMSC ends, the processor needs a handle on the shared map. setSmppPDUProcessors already receives it, so I keep it in a processors field. The code that closes the session can then remove the processor's own key from that map. That removal is probably in session-teardown code elsewhere and still needs checking.

Tests should cover several things. Each of the newly answered request types should get a response with the matching command id and sequence number. After a receiver closes without unbinding, a second delivery to its number should not come back with status 0. Once the SMSC rejects a bad rebind and closes the connection, no key with that system id should remain in SMSC.smppPDUProcessors. The test fixtures need a fourth provider so these cases do not disturb the existing ones.